The track info panel is still wired to an older set of helpers for the UTM readout, for looking up and creating data-field views, and for angle unit labels. It should go through the same shared coordinate, view-factory and unit-text code that the rest of the app is settling on, so that every screen formats and builds these fields in the same way. Nothing a user sees should change: the UTM text, the degree and mil unit labels, and the way a field's view is kept or replaced when its code changes should all behave exactly as they do today.

Right now the panel keeps one shared `UtmPosition` in `utmResult`. In `updateUtm` it fills that object through `utmConverter.convert(lat, lon, position, false)` and then builds the label from zone, band, easting and northing. When it reuses or swaps views, both in the refresh loop and when the primary code changes, it asks `BuiltNotification.classFor(code)` which view class a code needs and calls `factory.build(context, code)` to make a replacement. For angle formats 10 and 11 it gets the short unit label from `ScreenInfoUtils.unitLabel(ctx, UnitKind..., DistanceUnit.SHORT)`.

I want the panel on the shared API and not on these private paths. In practice that means four swaps. `UtmCoordinate` takes the place of `UtmPosition` for the result object. `utmConverter.toUtm(new GeoPoint2(lat, lon), position)` takes the place of `convert`. `getViewClass` and `createView` take the place of `classFor` and `build` on `BuiltNotification`. For the unit text I build `new DistanceValue(null, UnitKind.DEGREES)` or `MILS_NATO_6400` and call `getUnitText(ctx, DistanceUnit.SHORT)`. The output strings and the control flow around them stay the same.

I could keep thin wrappers with the old names and change nothing here, but that would leave two ways to do the same thing. Moving the call sites is the cleaner option, and there are only a few of them. I'll keep writing into the one `utmResult` object, as the existing comment says, so no new result object is allocated on each location update. The only added allocation in `updateUtm` is the small point wrapper.

There are edge cases I need to check. The old `convert` took a trailing `false`, and I don't know what that flag meant. I need to confirm that `toUtm` behaves like the `false` case and does not, for example, force a zone or switch to some other mode. `toUtm` must also fill `zone`, `band`, `easting` and `northing` on `UtmCoordinate` with the same meaning and types, because the label concatenates them and passes easting and northing to `MathUtils.formatCoordinate`. The call stays inside the existing try block, so I should check what `toUtm` throws and whether the catch still handles it. For the unit labels, passing a null value to `DistanceValue` only works if `getUnitText` never reads the value, and I need to confirm that. For the views, `getViewClass` has to return exactly the class that `createView` produces. If it doesn't, the `equals` check against `view.getClass()` will fail every time, and every refresh will rebuild and swap the view.

Nothing else in this class has to change. The declarations, the constructor initialiser and `updateUtm` all move to the new coordinate type together. Any other users of the old helpers probably need the same migration, and that still needs a look across the project.

A test should fix the UTM label for a known latitude and longitude: zone, band, formatted easting, a newline, then northing, matching what the panel produced before. It should check that angle formats 10 and 11 give the same short degree and mil labels as before. It should also check that a view whose class already matches its code is kept, and that one whose class doesn't match is replaced in place, both in the refresh path and when the primary code changes.